The bridge signal-strength test screen no longer lines up with the shared signal-strength components and models. The connectivity models now expose a link's signal as `state` instead of `signalLevel`. The shared three-device diagram now takes left/middle/right painters, labels and states instead of numbered icons and labels. The remote product image should load through the standard async image painter, not an oddly named helper. Bring this screen up to date so it builds and behaves the same as the integrated screen, which is being updated in the same way.

The screen reads `signalStrength.routerToBridge.signalLevel` and `signalStrength.bridgeToLock.signalLevel` and passes them as `from` and `to` to three places: the `ButtonDock`, the signal diagram and `SignalDescription`. The diagram takes `icon1`, `icon2`, `icon3` and `label1`..`label3`. The third icon comes from a function imported as `unnamed.b`, and its name does not say what it does. It is called with the product image URL, null, and the lock icon painter, and the comment says the lock icon serves as the error painter. The shared models and components are being renamed across the project. The integrated screen moves from `signalStrength` to `state` and to `leftPainter`/`rightPainter`/`leftLabel`/`rightLabel`, so this screen would stop compiling.

I follow the same positional naming here. Router maps to left, bridge to middle, lock to right. The diagram's `from`/`to` become `leftState`/`rightState`, fed from routerToBridge and bridgeToLock in that order. I replace `b` with `rememberAsyncImagePainter` and keep the three positional arguments, so the lock icon stays the fallback. I should check that its third positional parameter really is the error painter and not a placeholder; the integrated screen uses a named `placeholder` argument. `ButtonDock` and `SignalDescription` keep their `from`/`to` parameter names, and only the source property changes to `.state`. The padding, labels and string resources stay as they are.

A test, or at least a preview check, should confirm three things. The router-to-bridge state drives the left link and the bridge-to-lock state drives the right link. The lock icon shows when the product image fails to load. The dock's poor-connection troubleshooting still responds to either link.